In the abstract class Format, two local variables have cryptic names: the loop variable over the formats being combined, and the temporary used to swap the input and output extension arrays. The names should say what the variables are, so the code is easier to read and maintain, with behaviour unchanged.

The combining method loops over the supplied formats. If a format is a Bytes2BytesFormat, it appends that format's elements to a linked list; otherwise it throws an IllegalArgumentException that names both formats. Later, when outextvec is shorter than inextvec, the two arrays are swapped through a temporary. The loop variable is called ffmt and the temporary is called taev. Neither name tells a reader much. I want format for the loop variable and swap for the temporary.

This is purely a rename of locals, so the only thing to check is that each new name doesn't shadow or collide with anything in scope. The enclosing parameter is formats, and the class name Format differs in case, so format is fine. The exception message text stays identical. I'll change every use within each scope and nothing else. Existing tests should keep passing unchanged; no new test is needed.